Tapping an interactive image-identifier, MCQ or text-input element crashes the app whenever the listener has no data to return for it. The screen should simply not open, which is what the existing null checks after each lookup were meant to do, and the reader should keep going without a crash.

In CiteElementLauncher, for image-identifier, MCQ and text-input elements, the code sets element.urn and element.metadata, calls listener.onInteractiveTapped(element), and casts the result with as ImageIdDataSet, as McqDataSet or as TermDefSet. A plain Kotlin cast to a non-null type throws when the value is null. So if the listener returns null, the exception comes before the following if (… != null) check ever runs. That check is dead code, and the activity launch it guards is skipped by a crash instead of a clean no-op.

I want to keep the guard and make it reachable by casting to the nullable type (as ImageIdDataSet?, McqDataSet?, TermDefSet?). I could use a safe cast (as?) instead, but that would quietly turn a result of the wrong type into null too, and hide a real bug in the listener. The nullable cast still fails loudly on a type mismatch and only lets null through. Other onInteractiveTapped call sites in this file probably need the same check. A test should feed a listener that returns null for each of the three types and check that nothing is launched and nothing is thrown.